When a container lays out its children, it sets each child's size itself. Other code that reacts to those size changes cannot tell them apart from size changes made by the user or the application. This can trigger unwanted feedback, such as recomposing again or treating the size as explicitly set. Other code needs a way to ask whether a layout pass is in progress.

The inner LayoutComposer's run() method reads the children contexts and places each child, which includes setting sizes on them. Listeners elsewhere, probably the child renderers' property-change handling, see those size changes as if they came from outside. That can lead to spurious recomposition or to mistaken "size was set" state. I am adding a composing field to ContainerSwingRenderer. run() sets it, delegates the existing body to a private layOut() method, and clears the field in a finally block so an exception thrown during layout does not leave the flag stuck on. A public isComposing() getter exposes the state. A simple flag is enough because the composer runs synchronously on the Swing thread. It is not reentrant-counted, though, so a nested run() would clear the flag early. I need to check that case.

Callers in other files must consult isComposing() on their parent renderer and ignore size changes while it is true. A test should verify three things: isComposing() is true only during layout, it is false after a layout that throws, and a child resized by the composer is not treated as a user-driven size change.